The click listener that handles the template favourite checkbox and the dashboard menu button no longer builds. The drawer and template bindings have moved to new packages. The home activity now prepares its drawer through `setupDrawer`, and the add-favourite coroutine is now a plain suspend function rather than a class. The listener should build against all of this with no change in what users see. A checked favourite still adds the template, and an unchecked one deletes it. The menu button still closes an open start drawer, or prepares, opens and unlocks a closed one.

Today the listener switches on a case number. In the favourite branch, a checked `CustomCheckbox` launches `new LaunchAddFavouriteCoroutine(fragment, null)` through `z_2.o(...)`, and an unchecked one launches `DeleteTemplateContinuation`. In the menu-button branch, it reads `HomeNavigationActivity.currentState` and logs the analytics event. It then finds the start drawer with `drawer.e(8388611)` and checks it with the static `DrawerLayout.m`. If the drawer is open, it closes with `drawer.c()`. Otherwise it calls `activity.beforeDrawerOpen()`, looks the drawer up again, opens it with `drawer.o` and sets lock mode 0. The build breaks because the types and members it uses have moved or been renamed around it. `DrawerBinding` now lives in `binding`, `TemplateBinding` in `app.layout`, and the activity's preparation step is now `setupDrawer`.

For the drawer I switch to the named public `DrawerLayout` methods wherever they exist: `isDrawerOpen`, `closeDrawers` and `openDrawer`. The gravity lookup and the gravity-to-string formatting have no public equivalents I can call from here. For those I go through a small helper in the `androidx.drawerlayout.widget` package, so they keep their exact behaviour and I don't reimplement them. The add-favourite work is now a top-level suspend function taking the fragment and a continuation, so I pass a lambda that forwards to it. Keeping a class instance is no longer possible, and writing a wrapper class would only add noise. The delete branch keeps `DeleteTemplateContinuation` unchanged. `currentState` is no longer something I can read on the activity, so I read `HomeNavigationActivity.INITIAL_STATE` instead. Whether anything after this branch depends on that local still needs a look.

The edge cases have to stay intact. A missing start drawer on the first lookup counts as closed, so the click goes down the open path. After `setupDrawer` the drawer is looked up a second time. If it is still missing, the click throws `IllegalArgumentException` with "No drawer view found with gravity " followed by the formatted gravity; it does not silently do nothing. Lock mode 0 is set only after opening, so the closing path leaves the lock mode as it was. The analytics event "DashboardMenuBtn" still fires on every click, before the drawer is inspected.

Other files must move with this one. The back-press callback and the home activity import the relocated `DrawerBinding`, and the activity renames its listener and adapter references. Tests should pin down five things:
- a click with the start drawer open closes all drawers and does not call `setupDrawer`;
- a click with it closed calls `setupDrawer`, opens the drawer and sets lock mode 0;
- a layout without a start drawer throws with that message;
- a checked favourite launches the add coroutine with the fragment;
- an unchecked favourite launches the delete continuation.